The request callback type goes by several names. Some code uses RequestManager's RequestCallback, some RequestDispatcher's, and some a ResponseCallback in the dispatch package. Those names don't match, so the dispatch code and its screens don't fit together. I want one shared callback name, ResponseCallback, that every caller can use, including the new company sign-up screen.

Today RequestManager declares a nested RequestCallback with requestSuccessed and requestFailed, and send takes one. NetworkManager and RequestRunnable import it under that name. Meanwhile the HTTP helpers and their Get and Post tasks, plus DeferredCallTask, refer to RequestDispatcher.RequestCallback. AccountMainActivity imports a ResponseCallback straight from the dispatch package. I could keep RequestCallback and repoint everyone at it, or add a separate top-level interface. Instead I'll rename the nested interface in RequestManager to ResponseCallback. That keeps it next to send and defaultListener, and it matches the name the activities already expect. The sign-up screen can then import RequestManager.ResponseCallback like everything else.

The method names and send's behaviour stay as they are. A null callback is still replaced by defaultListener, and requests that need login still fail through the callback when nobody is logged in. Every reference has to move with the rename: the helpers, tasks, NetworkManager, RequestRunnable and the activity imports. I still need to check that BaseNetworkListener and DefaultRequestListener implement the renamed type, or the defaultListener assignment breaks. A test should pin down that send with a null callback routes to defaultListener, and that a login-required send with no user reports requestFailed.